The "more articles" item view holder on the article detail screen is still wired to the old related-article view model source. That source is being replaced, so the holder needs to bind to the shared Qiuyou items view model. Its rendering and lifecycle observation should behave as they do today.

Right now QyArticleDetailMoreArticleItemVH brings in QyRelatedArticleItemVMS through an import alias, QyArticleDetailMoreArticleItemVMS. It observes and unobserves the view model's data() LiveData using the owner and viewModelObserver. The need is to point this holder at QiuyouItemsViewModel from the same package, whose LiveData accessor is getItems(). Since the class body refers only to the alias, the cheapest route is to keep the alias name and retarget it, then switch the two call sites from data() to getItems(). Renaming the type across the class would touch more lines and gain nothing.

I have to confirm that QiuyouItemsViewModel.getItems() returns LiveData with the same element type viewModelObserver expects, which is probably ArticleNewsItem or a wrapper that renderContent can use. Otherwise the observer will not type-check. Any place that builds this holder or hands it a view model probably needs a look too. A test should bind a view model, post an item, and check that renderContent runs. It should also check that unbinding removes the observer so no updates arrive afterward.